The on-demand parking screen does not build. Several calls in it don't match the APIs they target: the country picker listener, the hours and vehicle dialog callbacks, the layout constraint updates for each header mode, and the license plate lookup.

Beyond the build failure, picking a vehicle from the vehicle selection dialog does nothing, because the chosen vehicle is thrown away.

The screen should compile again. Switching country between the US and Canada should refill the state list. Each header mode should lay out correctly. A vehicle the user picks should become the selected vehicle for the purchase.

Right now the activity has calls that can't resolve. The country change handler is written as `com.dalteria.parking.R { selectedCountry -> ... }`, which treats the resources class as a function instead of registering anything on `binding.countryCodePicker`. Inside that handler the country code is read through `selectedCountry.a()`, a name whose meaning is unclear. In `setHeaderMode` the three branches assign to `contentLayoutParams.i` and `backgroundLayoutParams.k`, which are not meaningful fields. The hours dialogs are wired with `setSelectionCallBack { }` and the add-vehicle branch reads `viewModel.currentLicensePlate`. Both probably don't match how the fragment and view model expose those members.

The vehicle dialog is a real behavioural bug, not just a naming mismatch. The lambda passed to `setSelectionCallback` takes `vehicle` and then evaluates `viewModel.selectedVehicle` as a bare expression. The picked vehicle never reaches the view model, so choosing a different car leaves the order unchanged.

For the country picker I'll register with `setOnCountryChangeListener` and compare `selectedCountry.iso` against "us" and "ca". The existing branches stay as they are: setting `ISO_US` or `ISO_CAN` and calling `initializeAdapter` with the matching state array. For the constraints, I need to work out what each assignment means from the ids involved. The content is placed below a header background (`addVehicleBackground`, `vehicleBackground`, `currentOrderHeaderContainer`), so that is `topToBottom`. The background's bottom is pinned to a label or a bottom-position marker, so that is `bottomToBottom`. All three header states must get both updates, or a mode switch leaves a stale constraint behind. The hours callbacks become plain property assignments to `selectionCallBack`. The plate lookup becomes `getCurrentLicensePlate()`.

For the vehicle callback I could just fix the lambda inline. Instead I'd rather move it into a small handler object that takes the activity and writes the chosen vehicle into the view model. That makes the selection path something I can exercise directly without showing a dialog. The handler needs `viewModel` to be reachable, so `viewModel` goes from private to internal. The lazy initialisation stays, so the existing comment still holds: first access has to come after `factory` is injected.

Edge cases to keep in mind:
- Any iso other than "us" or "ca" must leave both `country` and the spinner untouched.
- The comparison is case-sensitive, so I still need to check which case the picker reports.
- The hours callbacks should keep logging "Select_Hours" and keep calling `selectPeriod(period, null)` when `isExtension` is true.
- The vehicle dialog is opened only when `loggedIn == true`; otherwise the screen falls back to `HeaderState.ADD_VEHICLE`, and that must stay so.

Other places need matching changes. `HoursOfOperationDialogFragment` and `VehicleSelectionDialogFragment` must expose their callbacks as settable properties. The on-demand view model must offer `getCurrentLicensePlate()`. The checkout activities have similar setter-versus-property and visibility mismatches to clean up in the same pass.

Tests should pin down that:
- Invoking the vehicle handler with a vehicle updates `viewModel.selectedVehicle`.
- A country change to "us" or "ca" sets the right code and refills the adapter, while other values change nothing.
- Each header state sets both constraint targets to the expected ids.